The request serializers don't compile against the current codec base class. The class's serializeValue override no longer matches the inherited signature, and the nullable AuthMode deserializer's result can't be assigned to the operation field. The login request types need to build and serialize as before.

Right now LoginWithProfileRequest's serializer overrides serializeValue with a typed first parameter. The parsing loop also assigns the result of Serializers.nullable(AuthMode.AuthModeSerializer.INSTANCE).deserialize(p) straight to operation. Both patterns now fail to compile. The inherited serializeValue probably takes an Object now, and the nullable wrapper probably returns a wider type than AuthMode. The fix is to make serializeValue take Object, cast it to LoginWithProfileRequest at the top, and keep delegating to write(obj, g, false). The deserialized value gets an explicit cast to AuthMode. A checked cast inside the override is the smallest fix. Re-typing the generic codec base would be a bigger change and reach further.

The same mismatch hits LoginRequest, TwoFactorLoginRequest, OAuthTokenRequest and the other serializers, so they all get the same treatment together. A null operation still has to pass through the cast unchanged. A test should round-trip a request with operation set and with it null, and check the written JSON is the same as before.